The withdraw service has misspelled and misleading names that make it hard to read and easy to misuse. The sign-result code constants spell "sign" as "sgin". The FMAgent re-init constant has an unclear name (`FMAGENT_INIT_EXPERID`) that hides the fact that it is a ten-minute interval. The request-handler overrides use the garbled parameter name `resqueseCode` for the server error code, and `requestParams` for the success callback's third argument. I want these names to say what they hold. Nothing the service does should change: no codes, values or callback behaviour.

This class talks to the withdraw, withdraw/sign, withdraw list and withdraw back endpoints through `postRequest` with anonymous `BaseService.RequestHandler` implementations. Every behaviour path is clear, but the names around it are not. `CODE_WITHDRAWSGIN_SUCCESS` (0) and `CODE_WITHDRAWSGIN_ERROR` (2001) misspell "sign". `FMAGENT_INIT_EXPERID` is an unclear name for the 600000 ms gap between `FMAgent.init` calls; the nearby comment has to explain it as ten minutes. Each `onPostRequestServerError` override calls its code argument `resqueseCode`. Each `onPostRequestSuccess` override calls its third argument `requestParams`.

The fix is a rename and nothing more. The sign constants become `CODE_WITHDRAWSIGN_SUCCESS` and `CODE_WITHDRAWSIGN_ERROR`, keeping their values. The FMAgent constant becomes `FMAGENT_INIT_INTERVAL`, because the comparison `System.currentTimeMillis() - lastFMAgentInit > ...` uses it as a minimum interval. I considered naming it in minutes or converting units. I decided against that: the value stays 600000 and is compared directly against milliseconds, so the name only needs to say "interval".

For the handler parameters I use `errorCode` in place of `resqueseCode`. It is compared against `RESPCODE_HASDRAW` and `RESPCODE_WAIT_WITHDRAW`, and in the record list path it is copied into `recordList.code`, so it really is the server's error code. For the success callback's third argument I use `msg`, which matches the fail and server-error callbacks. I want to check the `RequestHandler` declaration in `BaseService` to confirm what that argument actually carries. `requestParams` is probably not right, but I should not pick a name that contradicts the base. None of these overrides read the argument, so the name has no effect on behaviour. Java lets an override name its parameters freely, so matching the interface is for readability only.

The constants are `private static final`, so every use is inside this class. I have to catch all of them. That means the sign paths: the null item check, the task-id check, the already-signed check, the completed check, `onAdError`, and the success, fail and server-error callbacks of `withdraw/sign`. Missing one would just fail to compile, which is a useful guard. `CODE_WITHDRAW_SUCCESS` and the 100x error codes are already spelled correctly and stay as they are. The Chinese message strings and the `WithdrawSignResult` flags also stay as they are.

Some behaviour has to survive the rename unchanged. In the withdraw server-error path, both 100008 and 100025 still mark once-only items as drawn and call `restoreConfig`. Only 100025 still deducts the local balance through `GameDataService.onWithdraw`, and only for non-fuli items. The sign flow still reports 0 on success and 2001 on every failure. `FMAgent.init` still runs only when more than 600000 ms have passed since `lastFMAgentInit`.

A test should pin down those observable results rather than the names. It should check that sign results carry codes 0 and 2001 with the same messages and the same final boolean. It should check that the two "already held" server codes keep the draw-marking and deduction split. It should check that a record list built from a server error copies the code and message. If no tests cover this service yet, a compile plus a quick run of the sign and withdraw flows is the minimum check.